The test that starts the app from its launcher, as a phone would, still carries its own LocationManager shadow that accepts GpsStatus listeners when Robolectric would refuse them. That workaround adds code that does not match a real device and can hide genuine failures. The test should run the app against Robolectric's stock location behaviour and still walk through and print every screen.

Right now the test class registers a nested shadow, PhoneLocationManager, through @Config. Its addGpsStatusListener returns true whenever the application's targetSdkVersion is 30 or lower, and otherwise defers to ShadowLocationManager. The comment explains why: Robolectric refuses GpsStatus listeners on SDK 31 and above regardless of the app's target, while a phone only does that above target 30, and the app targets 28. This is a workaround for the emulator, not part of what the test checks. I want it gone so the start-up test exercises the app with the stock shadow, the same one every other Robolectric test uses. The shadow only softened refusals for low targets, so keeping it could hide a real regression in how the app registers for location updates.

Removing it means deleting the nested class and the @Config annotation, and dropping the imports only they used: GpsStatus, LocationManager, RuntimeEnvironment, Config, Implementation, Implements and ShadowLocationManager. The rest of the test, including the screen controller, permission handling and the looper, stays as it is. I still need to confirm that the launch path no longer calls addGpsStatusListener on an SDK where Robolectric rejects it. If it does, the test should fail visibly rather than pass through a fake. The test itself should keep pinning down that each screen opens from the launcher and prints without a location-registration error.